The search screen, like the other map and search activities, still casts the result of every findViewById call explicitly: the title search box, city name, clear icon and search button, and the content frame, history layout, radio group, radio buttons and suggestion list. The SDK we build against already returns the right view type from findViewById, so these casts are redundant noise that the IDE and lint flag. The view lookups should be cleaned up without changing what the screen does, so the code is easier to read and the warnings stop hiding real problems.

Today initTitleViews, the setup code in onCreate, and onCreateOptionsMenu look up views with an explicit cast on each findViewById call. Examples are (EditText) for searchBox, (TextView) for cityNameView, (ImageView) for clearButton, (Button) for searchButton, and (FrameLayout), (LinearLayout), (RadioGroup), (RadioButton) and (ListView) for the activity's own views. Because findViewById is a generic method in the framework API we compile against, the compiler can infer the type from the field or local variable being assigned. That makes each cast redundant. Keeping them only adds clutter and redundant-cast warnings.

The fix is to drop the cast and let inference do the work. Every call here assigns straight to a typed field, or in onCreateOptionsMenu to the local TextView searchBoxView, so inference has an assignment target in all cases. A cast would still be needed if the result were chained directly into a method call, like findViewById(...).setText(...), or passed to an overloaded method. None of the lookups in this class do that, so every one can go. I am not introducing helper methods or view binding. That would be a much larger change than removing noise.

Runtime behaviour should stay the same. The compiler still inserts a checkcast at each assignment. If a layout ever puts a different view type behind one of these ids, the ClassCastException is still thrown at that same line. Null handling is also unchanged: the existing cityNameView != null check stays, and the title views are still created only when the options menu is built. The sibling activities (PoiSearchActivity, PoiSettingAcitivty, GasStationSearchActivity, SeacherRouteActivity) get the same treatment. A few casts there, such as carParkButton or companyLayout, probably still need a look in a follow-up.

There is no new behaviour to test. The key check is that the project compiles, because that confirms the compile SDK really provides the generic findViewById. After that, lint should stop reporting redundant casts in this class. A simple instrumented smoke test is worth running too: launch the search activity, let the options menu build, and confirm the search box, city label, clear icon, search button, radio buttons and suggestion list are all found and the history fragment loads into the content frame.